My-BaoDian list screen: clearing the list on resume or pull-to-refresh can leave the list view showing stale rows or failing, because it isn't told the data changed. A failed request can skew the page counter or reuse old results. When the server returns nothing, the refresh/load-more spinner keeps spinning. Loading should reset cleanly and always finish.

In onResume and in the list's onRefresh, mBaoDians is cleared and mPage reset to 1 before GetMyBaoDianTask runs, but mAdapter is never notified. Until the task finishes, the ListView still believes the old rows exist, which can show stale content or trip Android's "adapter changed without notification" failure. I'll call mAdapter.notifyDataSetChanged() right after each clear. In doInBackground, an exception currently decrements mPage but leaves mBaoDianResult holding whatever the previous request returned, so onPostExecute probably processes that stale result again. The empty-result path then also decrements mPage when it isn't 1, so the counter can slip twice.

Instead I'll set mBaoDianResult to null on exception and let onPostExecute's existing empty branch, probably a null check that I still need to confirm, own the page rollback and the "没有更多信息" message, so there is a single place that corrects mPage. That branch never calls onLoad(), which presumably stops the refresh and load-more indicators, so I'll add it there. Tests should cover: a failure on page 1 keeps mPage at 1, a failure on a later page rolls back exactly one page, and the spinner stops when the result is empty.